The staff home screens (处置平台 and 领导看板) now show a grid of work functions: 待办案件, 经办案件, 综合查询, 督办案件, 绩效考核 and 绩效考评. Tapping any of these tiles does nothing today, because the grid's click handler only knows the citizen-facing item types. Staff need each tile to open its screen. 待办 and 经办 should open the same task list but show pending and handled cases respectively. Without this, the staff home screen is a dead end for the people it was built for.

The click listener in XGridViewAdapter$1 switches on item.getItemTypeID(). Each case either sets a class name in `screen` or sets an IDone callback to run after the login check. Case 36, for example, uses RouteHomeCallback. Any other type falls to default, so `screen` stays null and nothing is started. HomeFragment builds its grid from FuncBo entries with types 40 through 45. Because none of those types has a case, every staff tile is silently ignored. That is the whole cause.

I'll add cases 40–45 that set `screen`. The two case-list tiles both go to dealhelper.TaskListActivity and differ only by a "boType" extra: 2 for 待办 and 4 for 经办. That means the launch needs to carry extras. The existing launch is a bare new Intent().setClassName(context, screen). So I'll create a Bundle before the switch, fill it in the relevant cases, and call putExtras on the intent. Putting an empty bundle on the intent for every other item should do no harm. The alternative is a separate start path just for the task list, but that would duplicate the launch code for one flag.

For 综合查询 and 督办案件 I'll reference the dealhelper activities by class-name string, as the neighbouring cases already do. LeaderBoardActivity and PersonalPerformanceActivity get imported and named with getName(). I'm not adding a login callback for these: only staff reach this screen, and only after RouteHomeCallback's login routing. It is still worth checking that TaskListActivity really reads "boType" under that key with those values, and that all five target activities are declared in the manifest. Otherwise the string-based ones will fail at runtime rather than at compile time.

Tests should confirm three things. Each type from 40 to 45 starts the expected component. Types 40 and 41 carry boType 2 and 4 respectively. The old types still launch exactly as before, apart from the now-empty extras.